The "created radios" screen misbehaves after you leave it and come back. The list can show each radio twice or more. The "new radio" dialog pops up again even though the user has already seen it. Database failures are dropped silently, so an empty list gives no hint of what went wrong. Returning to the screen should show each radio exactly once and show the dialog only once. A database error should reach the user as a short message, and the sibling "my radios" screen should report errors the same way.

Right now `fetchMyRadios` attaches an anonymous `ChildEventListener` to `databaseReference` and never keeps a handle to it. Nothing ever detaches it, so every time the view is recreated (returning from the back stack, for example) another listener stacks on top. Each one calls `onChildAdded` for every existing child, so `radioInfoList` and `radioKeyList` fill up with duplicates. The old listeners also keep firing against views that no longer exist. My fix is to store the listener in a field and remove it in `onDestroyView`. I choose that hook rather than `onDestroy` because the fragment instance, and so its lists, can outlive its view. To be safe I also clear both lists and call `notifyDataSetChanged` before re-attaching, so a reused instance starts clean. The removal checks for null so it is harmless if no listener was ever attached.

The dialog repeats for a similar reason. The arguments bundle survives view recreation, so "newRadio" stays true and `showNewDialog` runs again. Setting that flag to false in the arguments as soon as it is read makes the dialog show once. `onCancelled` is empty here and also in `MyRadiosFragment`. In both I'll show `databaseError.getMessage()` in a short Toast. A test should navigate away and back, then assert that the list size equals the number of children and that the dialog appears only on the first display.